GuideViewModel can only be built by passing the Application and announcement repository by hand. Its state sits behind generic fields, so a screen or test has no clear way to read the announcement, the shoot-menu announcement, the guide unlock result or the user's store. Callers also need a way to start collecting announcements, and readable access to all of this.

Today GuideViewModel takes an Application and an AnnouncementRepository in its primary constructor and sets shootTypeEvent. What it exposes lives in inherited members: repository, liveData and responseLiveData. The names say nothing about their role, and construction needs the caller to supply the dependencies. I add a no-argument secondary constructor that pulls both dependencies from Koin's GlobalContext. That way it gets the same objects the module definition passes. The catch is that it fails if Koin has not started, so I need to check that every path using it runs after startKoin.

On top of the existing fields I add thin read-only accessors and do not rename anything, so current callers keep working. userRepository and getPreferences both return repository. announcement and shootState both return the same liveData, typed as G_2<Any?>, a type whose name is unclear. Announcement collection goes into a separate AnnouncementCollector in another file, which collectAnnouncements suspends on until cancelled. A test should confirm the Koin-built instance gets the registered dependencies, that both accessors reflect the same liveData, and that cancelling stops collection.